In the test class EasyserverreloadTest, the menu-button test declares its map with a fully qualified java.util.LinkedHashMap, while the file imports other collection types normally. This inconsistency makes the test harder to read. The class should be referenced through an ordinary import, with the test's behaviour unchanged.

In menuButtonsRunTheirCommandAndClose, the shownBy map is built with new java.util.LinkedHashMap<>(). Every other java.util type in this file (ArrayList, List, Map) comes in through an import. So the inline qualified name is the one odd spot. It reads like a leftover shortcut rather than a deliberate choice to avoid a name clash. Nothing else in the imports is called LinkedHashMap, so importing it is safe.

The fix is to add java.util.LinkedHashMap to the import block, keeping it alphabetical between ArrayList and List, and use the simple name at the construction site. Switching to a HashMap instead would be wrong. The test fills shownBy in index order, and it probably relies on insertion order when checking the shown messages, so it must stay a LinkedHashMap. No other code needs to change. The test's assertions stay exactly as they are, and it should pass as before.